The crop view's code is harder to follow than it should be. Two size constants have names suggesting gaps at the top and right edges. In fact they set the smallest crop box: one in view pixels, one in bitmap pixels. The aspect-ratio setter carries a result flag that is always true and a needless alias for its argument. There are also redundant int casts and an oddly numbered layer variable. Please clean this up so the names say what the values mean. Cropping, drawing and the minimum-size rules must behave exactly as they do now.

The class has three pixel constants: `minLeftGap` at 50, `minTopGap` at 130 and `minRightGap` at 20. The names read as margins, but only `minLeftGap` might be one. `minTopGap` is the initial value of `minCropSize`, the smallest allowed side of the crop box in view pixels. In `onLayout` it is also the floor for the scaled minimum. `minRightGap` is divided by `cropRect.scale` there, so it is a minimum crop size in bitmap pixels turned into view pixels. The comment in `onLayout` already says so in words, and the names contradict it. I am renaming them to `minCropViewSize` and `minCropBitmapSize` so the unit sits in the name. I am leaving `minLeftGap` alone because its role is not part of this confusion.

In `onLayout`, the temporary `m` becomes `scaledMinSize`. I am keeping the same ternary that picks the larger of it and `minCropViewSize`. I could use `Math.max`, but the ternary already reads clearly once the names are right, and keeping it means the expression is plainly unchanged. The comment's example still holds: a scale of 0.1 turns 20 bitmap pixels into 200 view pixels, above the 130 floor. A scale of 2.5 gives 8, so the floor of 130 wins. I am updating the comment to use the new names.

`setAspectRatio` declares `succ = true`, never assigns it again and returns it. I am returning `true` directly. The local `targetHwRatio` only copies `aspectRatio`, so I am using the parameter in the guard, the fit test and both size computations. I am keeping the `aspectRatio > 0` check and the null check on `cropRect` as they are. The method still returns true even when `cropRect` is null, and callers may depend on that, so I am not changing it here.

In the cropped-bitmap computation, `oriX0` and `oriY0` are set with an `(int)` cast around `cropRect.cropLeft - cropRect.imageLeft` and the matching top difference. These fields are ints, like `imgWidth`, which comes from `imageRight - imageLeft`. The subtraction is already an int, so the casts do nothing, and I am dropping them. The compound `*=` with the float scale comes next and still truncates back to int. The existing comment says this, and I am keeping both the step and the comment so the rounding stays the same.

In `onDraw`, `layerId1` suggests a second layer that does not exist. I am renaming it to `layerId` in both the `saveLayer` call and the `restoreToCount` call. The save flags and the reset of `maskPaint`'s xfermode stay as they are.

None of this should change behavior, so a test should pin down what exists today. `minCropSize` should be 130 before layout. After layout it should be 200 for a bitmap shown at a scale of 0.1, and stay 130 when the scaled value is below the floor. `setAspectRatio` should return true with and without a crop rect, and give the same box for a wide and a tall image as before. The cropped bitmap's origin should match earlier truncation for a fractional scale such as 2.5. I should also search the project for the old constant names in case anything outside this class uses them, though they are private, so probably nothing does.